In the chapter review, a proposed change can only be accepted or rejected as written. There is no way to change its text first. Opening a proposed change, whether with its modify button or the E key, should bring up the review's text dialog. The dialog should show the change's text as last decided, or as proposed if there is no decision yet. Saving accepts the change with the edited text, and dismissing leaves it undecided. Review item pages should also offer previous, next and all-items buttons in their header.

Today qi5.open only moves the review cursor to the entry's key through model.advanceCursor. Nothing records that a proposed change is being worked on, so the screen has nothing to draw a dialog from. I'll add an observable editing state holding the ChangeItem being modified. open sets it when the entry is a ChangeItem, and the screen shows its text dialog whenever the state is non-null. A modify(change, text) method clears the state and saves an ACCEPT DecisionUpdate carrying the new text through model.onSaveNotes. Cancelling just clears editing.

One trap: openChangeReason currently delegates to open. With the new behaviour, following a change's reason would also pop the edit dialog, which is not what that action means. So it needs its own plain advanceCursor call. In reviewBindings, E on a current ChangeItem should route through handler.open so that the key and the button behave the same. Other entries keep the paragraph lookup. The dialog should prefill from the entry's existing edit value and fall back to the proposed reason, so reopening shows the text last saved.

The page header also needs previous, next and all-items actions. Those belong to the screen's pager and tab state, so the screen assigns a host object onto the handler and the header reads it. When there is no host, or the page is neither a CanonCollection nor a SingleReview of a ReviewItem, the header falls back to the old position-only header.

Tests should pin down four things:
- open on a ChangeItem sets editing, while other entries leave it null.
- openChangeReason never sets editing.
- modify clears editing and submits an ACCEPT with the given text.
- Dismissing resets editing without a decision.